The asset helper used across the UI has two sets of names for the same job. Some screens build images and buttons through `image` and `button`, while others, such as the spin wheel and its reward flow, use `getImage` and `getButton`. Neither name makes clear that each call probably builds a new actor rather than returning a shared one. I want one consistent name for building an image and one for building a button, used in the side menu and every other caller. The side menu should look and behave exactly as it does now.

Right now `SideMenu` gets its drawer background and the Facebook toggle through `TwiddleGame.getGameAssets().image(...)`. It gets the about, Facebook, Twitter and Google Plus buttons through `button(name, name)`. `updateFacebookToggle` also calls `image("fbOff")` or `image("fbOn")`, but only to take the `.drawable` off the result. That pattern suggests each call builds a fresh `Image`, so a name that reads like a getter is misleading. Other classes make the same kind of call as `getImage` and `getButton`, which means a reader sees two naming schemes for what is probably one operation.

I will settle on a single verb that says an actor is being created, and use it for both images and buttons. The other option is to keep the old names as aliases next to the new ones. I am not doing that, because two names for the same call is exactly the confusion I am trying to remove. A full rename lets the compiler point out every caller I miss. Inside `SideMenu` nothing changes except the method names. The asset keys, positions, listeners and the two-argument button calls all stay as they are. The toggle rule also stays: logged in shows "fbOff", logged out shows "fbOn". The comment says the constructor and `updateFacebookToggle` must change together, so I edit both places in the same way.

Several other classes need the same rename. `HomeHud` uses it for its bars, the chest shadow, the postbox and the gift. `BombNomSlot` uses it for its panel, the tick and the buy buttons. It also applies to `FacebookClickListener`, `FacebookToggleLoginCallback`, `SpinWheelScreen` and `SpinRewardAction`. I still need to check the asset class itself so that both old pairs are collapsed into the new methods there. I also need to check any caller I have not listed. While going through `BombNomSlot` I will switch its font lookup to `getFont`, to match the same naming tidy-up.

Since the behaviour should be identical, the main check is that the project compiles with no remaining uses of the old method names. For behaviour, a test should pin down the Facebook toggle. When logged in at construction, and after a successful login callback, it should show the "fbOff" drawable. When logged out, and after clicking to log out, it should show "fbOn". The menu buttons should still respond through `ButtonFeedbackListener`.